The test double for the system contacts provider does not answer queries the way the real one does. The contacts table has no display_name_primary or has_phone_number column, so app code that reads those columns (the groups screen, a group's members, the contact picker) probably cannot run under test. A phone-number lookup returns phone data rows, so its _id is the data row id and not the contact id. Contacts queries should expose both columns, and number lookups should return the contact's id, name, photo, ringtone and number, so tests of these screens behave as they would on a device.

Right now the fake provider builds everything from one data table. The contacts view groups by contact_id and exposes _id, lookup, display_name, starred, photo_uri and name_raw_contact_id. A phone_lookup URI is routed to the phones view with "number = ?". That view is SELECT * over data, so its _id is the data row's primary key. The real PhoneLookup returns the contact id as _id, so any caller that takes that _id as a contact id gets the wrong value. Any projection asking for display_name_primary or has_phone_number fails in SQLite with an unknown column.

I'll extend the contacts view. display_name_primary becomes an alias of display_name. has_phone_number becomes max(mimetype = Phone.CONTENT_ITEM_TYPE) over the contact's rows, which gives 1 if any row is a phone and 0 otherwise. This matters for contacts whose rows include group membership rows, as in the new groups test, where Ann has a phone row and a membership row. For phone lookups I'll add a phone_lookup view over phones that maps contact_id to _id and keeps display_name, photo_uri, custom_ringtone and number. target() will point at that view. I could instead rewrite projections inside target(), but a view keeps target() uniform, and the "number = ?" selection still works because number stays a column. The star and unraw triggers are untouched.

The lookup now exposes far fewer columns than phones does; lookup, starred and the account columns, for example, are gone. Callers that project other columns from a phone lookup still need checking. A contact with the same number on two rows will still return two lookup rows. Tests should pin three things: a phone lookup's _id equals the contact id, has_phone_number is 1 for a contact with a phone and 0 for one without, and the groups and members screens can load, as in GroupsTest.